The focus-on-top view no longer builds against the updated adapter and request classes. The adapters now expose their display type as a property instead of a setter call, and the request's post call no longer accepts the named map argument. Update the call sites to keep behaviour unchanged.

Right now the view calls `mAdapter.setType(1)` and `mBigAdapter.setType(2)` during init. It posts the followed ids with `CircleRequest(...).post(map = mapOf("tids" to list))` under request id 2103, which `handleResult` uses to hide and clear. The adapter class probably now declares `type` as a Kotlin property, and Kotlin code cannot call the generated setter by name, so I switch to `mAdapter.type = 1` and `mBigAdapter.type = 2`. The other call sites being touched follow the same pattern, for example `isInterceptor` on the dialog base.

For `post`, the named argument fails. Either the parameter was renamed or the method is no longer one that accepts named arguments. Passing the map positionally works in both cases, so I don't need to guess which. That only holds if the map is still the first parameter, so I need to check the signature.

Nothing else should change. The values 1 and 2 still choose the 3-column and 4-column layouts, and 2103 still reaches `handleResult`. A build check is the main test, plus confirming that both grids still render with the right column counts.